The AI intro panel fragment no longer matches the base-fragment and helper APIs it depends on. The layout hook, the page-view report, the view-model binding and the state view's error setup all use names that the other fragments are moving away from. The panel should build again and behave as before: same layout, same page-view report, and the same retry-on-error behaviour.

Right now the fragment overrides getLayoutId on BaseVDBFragment to supply layout_bee_ai_intro_panel. In onViewReady-style setup it reads the user id and tag from its arguments and reports a page view through GalaxyReporter.reportPageViewWithType, passing "" when the id is missing. It assigns binding.viewModel and sets up the state view's error view with a click adapter that calls loadData. The other fragments, such as ScoreObjCreateFragment and ScoreObjectDetailFragment, are being moved to getLayoutId3, binding.setViewModel and the reportPdgvx family of reporter calls. This fragment has to follow the same names or it stops compiling against the base class and helpers.

The fix is a rename only. I switch to getLayoutId3 and reportPdgvxWithType, bind through setViewModel, and call setState on the state view with the same drawable, title, button text and adapter. The empty-string fallback for a missing id stays. I still need to check that setState really takes these same four arguments and shows the error the way setErrorView did. A test should confirm the panel inflates, reports the page view once, and that tapping the error button calls loadData again.